The receipt test in HistoryTest is flaky. After tapping Receipt under My trips, it checks the output of that one tap for the viewer intent. The receipt file is written only after the download call returns, so the viewer can open later and the test fails. The test should wait for the viewer.

The test rides, opens Menu, goes to My trips, and runs "tap Receipt". It then matches "intent: android.intent.action.VIEW (content://\S+)" against the joined output of that single call and asserts a match. Because the receipt is written after the download's call returns, the VIEW intent may not be in that output yet. It might show up only on a later look at the screen, so the assertion fails now and then.

I'll keep the output of the tap in a list. While that output lacks the VIEW intent string, I'll re-run "screen", up to 10 times, and then apply the same regex to whatever I ended up with. This keeps the wait inside the test and doesn't change the app. It also stays bounded, so a real regression still fails through the existing assertTrue. The checks on the URI prefix and its contents stay as they are. A short comment will explain why the loop is there.